In TranslationAbilityConnector, splitAudio cuts a byte array into pieces of at most 640 bytes. Its local variable names say the wrong thing. "fileSize" holds a count of chunks, not a size, and "tmpMsg"/"tmp" hide which buffer is a full chunk and which is the leftover tail. The method should read clearly, and its output must stay exactly the same.

Today splitAudio divides originalAudio.length by maxSize (640) and stores the result in fileSize. It loops that many times, copying each 640-byte slice into tmpMsg. If fileSize * maxSize is less than the length, it copies the remainder into tmp and appends that too. The logic is correct, but fileSize holds the number of complete chunks, not a size in bytes, and the names tmpMsg and tmp say nothing about their roles. I'll rename them to fullChunkCount, chunk and tail so the two phases are obvious.

I'm keeping this a pure rename and leaving the manual copy loops alone. Switching to Arrays.copyOfRange or System.arraycopy would be tempting, but it mixes a behavioural rewrite into a readability fix. A test should pin down the current outputs. An empty input gives an empty list. Exactly 640 bytes gives one chunk and no tail. 641 bytes gives a 640-byte chunk followed by a 1-byte tail. Every chunk's contents must match the source in order.